When a player-side actor (type 0) plays its special reel sequence in a hit effect, the reel motion comes from the target instead of the actor itself. The actor then recoils or moves with the wrong animation frames. The actor's own reel should drive the motion, so that the visual reaction matches the character that is performing it. This should hold in both places in the hit effect where the sequence is built.

In HitEffectAction, inside the visible branch for an actor whose getType() is 0, the reel sequence is built from four calls. addRoleMoveEffect is queued at frame 24, then addRoleEffectStateDirect at 24, addRoleMoveToPointEffect back to the actor's site at 34, and addDelayedRunEffect at 34. The last three all use this.actor, and the final two also use its X/Y site. Only the move effect takes this.target.getReel(). The actor therefore animates using the target's reel frames, which is almost certainly a mix-up between the two roles.

The fix is to pass this.actor.getReel() in both copies of this sequence, and change nothing else. I am not changing the target's handling or the frame numbers. SkillEffect and RoleAttackAction have the same fix: ownerRole now takes its own reel rather than targetRole's, and the attacker now takes its own reel rather than the target's. With this change, all three effect classes behave alike. A test should check that the move effect queued for a type-0 actor uses the actor's reel, including when the actor and target have different reels.